When a user agrees to the location prompt while writing a post, no place is ever filled in if the app does not yet have location permission. The location lookup returns a failure immediately instead of asking the system for the permission. The post screen should ask for the permission at that moment. Once the user grants it, the lookup should carry on and give the address. If the user refuses, it should report failure as it does now. Callers should keep using the same entry point.

Right now getLastKnownLocation2 checks checkLocationPermission. When neither fine nor coarse location is granted, it calls onFailure and returns. Otherwise it takes the newest last-known fix from every enabled provider and geocodes it on a worker thread. Nothing in this path ever asks for the permission. So when the user accepts the prompt on the release screen, the lookup still fails unless permission was granted earlier somewhere else.

I'll keep the public signature so callers don't change. The provider and geocoding code moves into a private readLocation, and getLastKnownLocation2 becomes the entry point that gets permission first. If permission is already there, it goes straight to readLocation. If not, it requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions. On grant it reads the location. On denial it calls onFailure, but only if checkLocationPermission still fails, because the user may grant coarse but refuse fine. In that case onDenied can fire even though a location is readable, and calling failure there would be wrong. I'm unsure whether onGranted also fires when only some permissions are granted. That needs a look, since a partial grant could otherwise leave the callback silent. The request runs off the given context, so callers probably need to pass an activity.

A test should start StateReleaseActivity with a last-known GPS fix set. It should tap the prompt's confirm button and check that a permission request including ACCESS_FINE_LOCATION was made. Then it grants the permission, delivers the result, and checks that the activity's latitude and longitude match the fix.